Demo registration hands callers a result with no element type (`Single<*>`), so anyone who subscribes has to cast or guess what comes back. The repository and use case should return a properly typed result so callers can read it safely and the compiler catches mistakes.

Right now `DemoRegistrationUseCase.registerDemo` returns `Single<*>`. It passes through whatever `IDemoRegistrationRepository.registerDemo` returns, and that is also `Single<*>`. The repository's doc comment even says the star projection leaves the result type open. The trouble is that the wildcard spreads. The use case interface, the implementation and any subscriber all lose the type, so consumers probably cast the emitted value. A cast like that fails only at runtime. The other methods, such as `getConfiguration`, already return concrete domain models like `DemoConfiguration`.

I'll add a domain model named `RegisterDemoResult` beside the other demo models. I'll make the repository interface, `IDemoRegistrationUseCase`, and this use case all declare `Single<RegisterDemoResult>`. Since the use case is a pure pass-through, only the signature and import change here. I'll also trim the stale doc comment. I still need to update the repository implementation so it maps the service response into the new model, and to check the callers for casts that can be dropped. A test should check that the use case emits exactly the `RegisterDemoResult` the repository produced and that it passes errors through untouched.